The prayer-time location selection screen relies on calls whose names are unclear and do not read as the usual AndroidX activity API: setting the action bar title, handing the location helper its activity-result registry, and registering it as a lifecycle observer. The screen has also fallen out of step with the renamed location-callback interface and the renamed menu-screen type, so it no longer builds against them. It should compile again and read plainly, with the title, location setup, failure handling and options menu working as before.

In onCreate the activity gets the action bar through C0() and sets its title with x(R.string.select_location). It builds the LocationHandler with o() and registers it through K().a(notifier). These names are unclear. From how they are used, they must be the support action bar, its title setter, the activity result registry, and adding a lifecycle observer. So I'm switching to getSupportActionBar(), setTitle, getActivityResultRegistry() and getLifecycle().addObserver(notifier). That keeps the behaviour and makes the code readable. AddMasjid and MasjidsOnMap set up their own LocationHandler the same way, so they need the same treatment.

The listener interface this activity implements has had its callbacks renamed. Its failure callback is now onError, so the @Override on onSearchFailed no longer matches anything and the class won't compile. I'm renaming the method and leaving the body alone: it still dismisses loadingDialog and re-enables confirmButton. I'm also updating the fetchPrayerTimes Javadoc, which names this method as the only place the confirm button is turned back on. MenuController's nested enum is now MenuScreen, so the PRAYER_TIMINGS_MENU reference in onCreateOptionsMenu has to use that name. I'd rather follow these renames than keep local aliases, because every other implementer of the interface is moving to the same names. Any caller or implementer I haven't looked at yet still needs checking.

A test should pin down four things. The screen opens with the select_location title. The LocationHandler is registered against the activity's lifecycle. After a failed fetch, the progress dialog is gone and the confirm button is enabled again, so a retry is possible. The options menu still shows the prayer-timings entries.